The account screens each wire up clicks, loading observers and view model lookups through different helpers from scattered packages. VerifyActivity still relies on its own verify-specific click listener and loading observer. It should use the same shared click-throttling and loading-observer helpers as the other account screens, so the code stays consistent and easier to maintain.

VerifyActivity currently imports lazyViewModel from app.mvvm and observes loadingData with a LoadingObserver. It sets the commit button's handler with setOnThrottleClickListener and a VerifyClickListener(1, binding, this). The other account screens are moving to shared pieces. These are the throttleClicks extension in app.ui, LiveDataObserver for loading state, lazyViewModel from the viewmodel package, and a shared ActionLambda action class that ModifyProfileActivity also uses with a different index. I switch to those rather than keep a verify-only listener, so every screen throttles clicks and shows progress the same way. The int arguments, 4 for the observer and 1 for the action, have to keep selecting the verify behaviour in the shared classes. I still need to check that ActionLambda's branch 1 and LiveDataObserver's branch 4 do what the old classes did.

The click still has to be throttled, so repeated taps on commitBtn do not send the verification more than once. The verify flow also changes. It posts messages through mirrorData, and it sets loadingData to the success text rather than using successData. That means the loading observer probably has to handle the success string too. A test should tap commitBtn rapidly and confirm only one verification request goes out. It should also confirm that progress shows and hides correctly, including when the success text arrives on loadingData.